The Animation class has redundant explicit float casts in getY, pivotX and pivotY. They clutter the code and trip lint warnings about unnecessary casts. Please remove them so the code reads cleanly, keeping every returned and computed value exactly as it is now.

In getY, rect.top is an int that gets cast to float before it is returned. Java widens an int to float on its own when the method's return type is float. In pivotX and pivotY, the factor f is a float, and view.getWidth() or view.getHeight() is cast to float before multiplying. Binary numeric promotion already turns the int operand into a float when it is multiplied by a float, so the result is the same. The casts add nothing and only produce "redundant cast" warnings.

Dropping them keeps the values identical, including the precision loss for very large ints, because widening follows the same int-to-float conversion either way. I will not touch the null check on view in the pivot methods, or getY's use of getGlobalVisibleRect. Nothing else needs changing. A test only needs to confirm that the pivots still equal f times the dimension and that getY still returns rect.top as a float.